On the SDK's card form, filling in a valid card number, a future expiry date and a CVV and then pressing Pay does not start the payment. Pressing Pay with a complete card should start a new-card payment, as in the top-up by card flow.

In ScreenEventMapper, two card-view events are sent to the wrong form intents. CardNumberFocused becomes CardFormIntent.ScreenClosed and CardCvvFocused becomes AnnouncementClosed. In PaymentFormActor, AnnouncementClosed with a new card visible only sends Intent2.OnPaymentSummaryClicked. So whatever the card view emits on these paths closes the screen or opens the summary and never submits. The event names do not match the actions they now stand for, and it is unclear why. I will map both events to CardFormIntent.Submit. That intent probably leads the actor to start the payment, but I still need to check that in the actor.

Submit and AnnouncementClosed need to mean different things. So the view-level RetryEvent in ActionToStateMapper, which sends Submit today, will send AnnouncementClosed instead. AnnouncementClosed in the actor will then send Intent2.OnProcessClicked for a new card, matching PaymentCardsIntent.OnProcessClicked for saved cards. The top-up test should fix the last digit, type expiry 1230 and CVV 123, click mainButton, and wait for the POST to pcapi/payment/301/start/newCard.